The drawing and setup code in NextSceneScreen, and in several other screens, is full of bare numbers: font face, style and size codes, the anchor value 20 on every drawImage and drawString call, and a literal 3000 handed to MenuScreen.setState. Readers have to know the MIDP constant values to follow it. The code should say what it means, with on-screen behaviour exactly as it is now.

NextSceneScreen builds its font with Font.getFont(0, 1, 8). In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Both paint calls pass 20 as the anchor, which is TOP (16) plus LEFT (4). So I can write the named constants, Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT, and the fonts and the layout come out exactly the same. The centring maths stays as it is: the message x is still worked out by hand from stringWidth with a top-left anchor. Switching to HCENTER would be neater, but it is a change in how things are placed, and this pass should not move any pixels. The gift path calls menu.setState(3000). That number means nothing where it stands. It is probably a delay in milliseconds that MenuScreen acts on, so the name belongs on MenuScreen, as DELAY_MS, and this call site refers to it.

The same literals turn up across the other screens, so I am making the same swap in PagedTextCanvas, ConnectScreen and MenuScreen. The paging keys there also compare against raw 6 and 1, which become Canvas.DOWN and UP. MenuScreen's Command type 4 becomes Command.OK. Once the names are in, the comments that only explained the numbers can go. Nothing here should change behaviour, so the check is that every screen renders and pages exactly as before, and that the gift notice still waits the same 3000 ms.